In the goods list screen, loading more results breaks after a failed load. If the network call fails, or the server answers with an error message, the list still counts that page as loaded, so the next "load more" skips a block of ten goods that the user never sees. Also, if the user refreshes or changes the sort while a load-more is still running, that late answer can still be applied to the new list. Paging should stay in step with what the list actually shows.

Today `onLoadmore` does `page += 1` before calling `initData()`, and `initData()` builds the `goods_list` request from whatever `page` holds at that moment. Nothing moves `page` back. `onFailure` only logs and dismisses the dialog, and the error branch only toasts `bean.getMsg()`. So a failed or refused page-N request leaves `page` at N, and the next load-more asks for N+1. The success runnable also trusts the current `page`. Page 1 clears the adapter, and any other page appends. A response that arrives after a refresh or new sort, which probably reset `page` to 1, can therefore append old rows to the fresh list.

I'd rather not rework paging so that `page` only advances on success. The increment-first pattern is how the refresh and sort paths seem to drive `initData()`, so that would be a bigger change. Instead I capture `final int requested = page` when the request is built. On failure or refusal, I step back only if `page` still equals `requested` and is above 1. That way a refresh that already moved `page` is left alone, and page 1 never drops to 0. On success, if `requested != page`, the answer is dropped. The `onFailure` callback probably runs off the UI thread while the other branches run in `runOnUiThread`, so I still need to check whether the `page` update in `onFailure` can race with UI code.

A test should pin down three things. After a failed load-more, the next load-more asks for the same page again. A failure on page 1 leaves `page` at 1. A response for page 2 that lands after a refresh changes nothing in the adapter.